The parameter names in the IDaoBas_threshold DAO interface are terse and uneven: single letters like s and c, rec for example objects, and p-prefixed column names such as pabtyp_tab and pinktype on exists. I want them renamed to the same descriptive names used by the sibling DAO interfaces, so IDE hints and generated docs read consistently across the DAO layer.

Right now IDaoBas_threshold names the example argument of removeByEx, selByEx and countByEx rec, the completer of removeBy and selBy s, and the completer of countBy c. exists takes pabtyp_tab and pinktype. The threshold_text, thresholddet, vat, vatgrp, tunit and tunit_text interfaces are being renamed to one scheme, and this interface should follow it. So the Ex methods and countBy take example, removeBy takes completer, and selBy takes example (the sibling interfaces use that same name for selBy). exists takes company and thresholdkey, matching the leading pair that IDaoBas_thresholddet and IDaoBas_threshold_text get.

Java parameter names are not part of a method signature. Callers and implementing classes therefore compile unchanged, and types, order and the @Deprecated marker on countByEx stay as they are. The Javadoc on exists still says abtyp_tab and inktype. It probably needs rewording to the new names, or readers will see two vocabularies. Implementations may keep their old names. Anything that reads parameter names by reflection would see a difference, so that probably needs a check. There is no behaviour to test, so a clean build of the whole project is the real check.